Three arithmetic helpers in the Maths class (the rounded multiply, subtract and add) store their result in a local variable only to return it on the next line. This is redundant clutter that linters flag. The methods should return directly, with results unchanged.

Three helpers end the same way. They build the string result, assign it to a throwaway local, and return that local on the next line. One is the two-place multiply that calls setScale(2, BigDecimal.ROUND_HALF_UP) and puts the result in resultPP. The others are subtract and add, which put v1.subtract(v2) and v1.add(v2) in total. The locals add nothing: they are not reused, logged or checked. So I'll return each expression directly. The BigDecimal construction from the string inputs stays exactly as it is.

I'm not touching ROUND_HALF_UP, even though it is deprecated in favour of RoundingMode. Switching it would be a separate change and is beyond this cleanup. The behaviour must stay identical, and the existing comments state it. Multiplying 0.05 by 2 gives "0.10", "5" − "1.25" gives "3.75", "3.50" − "1" gives "2.50", and "1.50" + "2" gives "3.50". Tests for these methods, if there are any, should keep passing unchanged and should pin down exactly those scale-preserving strings.